When our metadata says requests must be signed, a ManageNameIDResponse that comes back to the NIM return endpoint should be rejected if it is not signed. Over HTTP-Redirect, though, the signature travels in the query string and the binding has already checked it, so the XML carries none. Those responses must still be accepted rather than wrongly refused.

Today the return servlet builds a SAMLNIMResponse from the protocol context and the parsed document, then goes on to read the issuer and process it. The response class is gaining a check: if we act as SP with AuthnRequestsSigned, or as IdP with WantAuthnRequestsSigned, an unsigned message fails with AuthnFailed. That check is gated by the context's isIssueSignedRequest flag. Under HTTP-Redirect the binding verifies the query-string signature, and the document itself has no embedded signature, so messageSigned would be false. Without the gate, every redirect response would be refused.

So in the servlet I set the flag on pContext to the negation of "binding is HTTP-Redirect". I compare bContext.getBinding() against Constant.Bindings_HTTP_Redirect with Utility.safeCompare, which probably tolerates a null binding. I set the flag right after constructing nimResp. That only works if the signature check runs in a later verification step and not in the constructor, so I still need to confirm the ordering. Tests should cover three cases: an unsigned POST response with signing required is rejected, an unsigned redirect response is accepted, and a signed POST response passes.